The deals list adapter no longer compiles because it still reaches the parent fragment's image loader under a field name the fragment no longer has. It should use the fragment's current field so the build passes and store logos keep loading with the same placeholder and size limits.

Today the adapter's constructor creates a `BitmapManager` for the fragment's activity and stores it on `fragment.imageManager`. It then gives it a placeholder decoded from `tab_background_trans` and reads the width and height from integer resources. `bindView` takes the image URL from column 2 of the cursor and calls `display` on that same field. The fragment now holds its `BitmapManager` in a field called `refreshHelper`. The name is unclear for an image loader, but it is what the fragment declares, so every reference here has to follow it. Other callers across the project are also moving to `setPlaceholder` and `display`, and this adapter already uses those.

I could restore the old field name on the fragment instead. That would disturb whatever else already uses the new name. I could also add a second field, but two handles to one loader invite them drifting apart. So I only retarget the three references in this adapter. Behaviour stays the same: the constructor still replaces any loader the fragment already had.

I still need to check two things. First, that `refreshHelper` is declared with type `BitmapManager` and is reachable from this package. Second, that nothing else reads the old name.

A test should pin down that building the adapter leaves the fragment with a loader that has the placeholder set. It should also check that binding a row passes the column-2 URL, the logo view and the resource sizes to `display`.